The quick search activity still casts values to Address where they are already typed, such as a child item of an expandable result or the stored home address. These redundant casts clutter the code and raise compiler warnings. They should go without any change in behaviour.

In the quick search activity, two spots cast to Address where no cast seems needed. One is the pick of a child entry from an ExpandableItem in exAddList. The other is the home address lookup, which calls FavAddress.getInstance().getFavAddress().get(haid). The removal only compiles if item.getChildItems() and getFavAddress() already hand back Address-typed collections, so I'll confirm both declarations. If either still returns a raw or Object-typed list, the cast has to stay. The same pattern shows up in the shared activity's curHome lookup, so I'll tidy that one too for consistency.

I'm keeping the change to dropping the casts, without reworking how the favourites are stored or accessed. Because the types already line up, nothing should change at runtime. The haid != -1 guard and the null/empty checks on the description stay as they are. There's no new logic to test, so a clean build with the redundant-cast warnings gone is the check. It's also worth running through the quick search pick and the home address choice once to confirm they still return the right address.